Startup of the Redisson customizer fails when Redis is set up in any topology other than cluster or single-server, such as sentinel or master/slave. The empty-password cleanup also never reaches replicated mode, so an empty password there is not turned into null. The customizer should work with every Redisson deployment mode. It should apply the empty-password cleanup to single-server and replicated setups and the pool tuning to single-server setups. It should leave other modes alone rather than crash the application on boot.

The customizer walks an else-if chain to detect the active mode. It probes with `config.useSingleServer() != null` and `config.useReplicatedServers() != null`. Those accessors are not pure getters. As I understand Redisson's `Config`, each `useXxx()` lazily creates its server config and throws `IllegalStateException` if a different mode is already configured. So with sentinel or master/slave configured, the single-server probe probably throws and takes down startup. With replicated mode configured, that same probe runs before the replicated probe in the chain. It probably throws too, so the replicated branch was effectively unreachable.

I want a detection that treats "this accessor refuses because another mode is active" as "not this mode". A small private static helper that takes a `Supplier<?>` does that. It returns whether the supplied config is non-null and returns false on `IllegalStateException`. Passing method references like `config::useSingleServer` keeps each call site readable. I'll use it for the single-server and replicated probes in the password block and for the single-server probe in the pool-sizing block. Checking the underlying fields directly isn't possible through the public API, so catching the exception is the practical route.

One caveat remains. When no mode is configured at all, `useSingleServer()` probably still creates a default single-server config, as it did before. I'm not changing that. The cluster branch's condition also deserves a look to confirm it can't throw the same way. A test should cover several setups. Sentinel and master/slave configs should start without exceptions. A replicated config with an empty password should end up with a null password. A single-server config should still get its password nulled and its pool sizes applied.